When the run screen's view is torn down (for example when navigating away or on configuration changes) while a run is still going, the timer, login and notification broadcast receivers stay registered. Their callbacks then touch a map that may no longer be available, which can crash the app. Broadcasts should stop reaching the screen once its view is gone, and map updates should be skipped when no map is ready.

Right now onDestroy only unregisters locationUpdateReceiver. The comment there says the timer, login and notification receivers stay registered with LocalBroadcastManager. So after the view is destroyed, timerUpdateReceiver, loginDidFinishReceiver, notificationPauseActionReceiver and notificationResumeActionReceiver keep firing into a fragment with no view. A location or timer update can then reach zoomMapTo or addPolyline2. Both call mapView.getMap() and use the result directly. If getMap() returns null, that crashes. I'll add an onDestroyView override that unregisters all five receivers. That matches the view-scoped lifetime of what they update. The receivers are probably registered on the view-creation path, but that still needs a check so they get re-registered when the view comes back. I'm leaving the location unregister in onDestroy as it is, because unregistering an already-removed receiver is harmless. I'll update the comment to say so.

Unregistering alone doesn't cover the case where the view exists but the map isn't ready yet. So zoomMapTo and addPolyline2 should also return early when getMap() is null. A test should pin down two things. First, after the view is destroyed, sending each broadcast has no effect. Second, calling zoomMapTo and addPolyline2 with a null map returns without an exception.